View show/hide helpers are scattered across several packages under one shared name, with inconsistent verbs for hiding (hide versus gone). Callers, including this ad platform's render-success path, should all use one consolidated visibility helper set, so Java and Kotlin code share one clear API.

In this platform's onRenderSuccess callback, the ad container is made visible through ViewVisibilityUtils.show, then cleared with removeAllViews, and then given the freshly rendered view. The problem is that ViewVisibilityUtils exists under app.view, app.ext and app.extension. Other callers pair it with a separate ViewDrawableUtils, and the hiding methods are split between hide and gone. I am moving every caller to the Kotlin extension files ViewKt and TextViewKt in app.view. Java reaches it through the generated file class, with one method that shows a view and one that sets it to GONE. That is better than picking one of the existing copies, because it also replaces the drawable helper and merges the differing verbs.

In this file the only work is the import and the single show call. The rest of the callback stays unchanged. I still need to confirm two things. First, the old hide really set GONE rather than INVISIBLE, so mapping it to the gone-style helper does not change layouts. Second, the Kotlin helper that takes a boolean also accepts a one-argument call from Java, probably through an overload or @JvmOverloads. Every other caller needs the same update before the old classes can be deleted. A test should check that after a successful render the container is VISIBLE and holds exactly the new view.